Unbinding a lamp should resend the unbind command exactly three times, but the repeat count is shared with other code and can go wrong. Also, startup treats coarse location as enough, while Bluetooth LE scanning needs fine location, so scanning can silently fail.

`unbindMacAddress` posts a runnable that calls `unbindMacAddressAction`, reposts itself every 1500 ms, and when the activity-wide `interval` field reaches 3 resets it to 0, then stops. Because that counter lives on the activity, anything else that touches `interval` probably shifts the count, and two overlapping unbinds would share one count. I'll give the anonymous runnable its own `rounds` field instead, so each unbind has its own count and needs no reset. The repost happens before `removeCallbacks` on the third run, so that call cancels it and the total stays at three. I'll keep the `interval` field, since other code may still use it; that needs a look.

The startup path checks `ACCESS_COARSE_LOCATION` before it skips `requestLocationPermission`. A coarse-only grant then passes without a prompt. Checking `ACCESS_FINE_LOCATION` prevents that. Whatever `requestLocationPermission` asks for should match, so I still need to check it. Tests should pin down two things. First, an unbind sends exactly three packets and then stops. Second, with Bluetooth on and fine location granted, startup goes on without prompting, while a coarse-only grant still triggers the request.